The general-guide image screen calls the shared helpers (image download, stored data, alert dialogs) through a member of the application object that does not match the one the rest of the app uses: `app.function`. Because of the mismatch the screen does not build alongside the other screens, and tests cannot drive it. It should use the same helper as the rest of the app, so that it keeps working as before. The image must still load with its splash fallback. Bookmarking must still store to BOOKMARK and must still warn when the image is already bookmarked.

Right now GeneralImageViewActivity calls everything through `app.utils`. That covers `download_Image` for the image and its progress dialog, `getData("BOOKMARK")` when the bookmark button is tapped, `alertDialog` for the duplicate and success messages, and `updateData("BOOKMARK", ...)` when the edited array is saved. The other screens I'm touching, GeneralGuide and BookmarkViewImage, reach the same operations through `function` on the application object, and the tests read `app.function.getData(...)` too. So `utils` is the odd one out. This screen has to follow the common name, or it stops compiling once the rest of the app agrees on `function`.

The fix is to point every call in this file at `app.function`. The method names and arguments stay exactly the same. I could keep the old name alive by adding an alias on the application class. That would leave two names for one object, and the other screens are already moving to the single name, so I won't. I'm also importing `View.OnClickListener`, which lets listener types in this file be written without the `View.` prefix. It doesn't change behaviour.

Behaviour must stay exactly as it is. If the image URL is non-empty, it downloads with `R.drawable.splash_screen` as the fallback and the progress dialog is passed along. If it's empty, the splash drawable is set directly. The comment near the top says a missing IFLOW or DATA extra throws and leaves the dialog showing. That is existing behaviour this rename doesn't address, and it still needs a look on its own. In the bookmark path, the duplicate check still matches on both `ID` and `IMAGETYPE` equal to "GENIMAGE". Both save branches still write the whole array back to BOOKMARK and then show the success alert. Other files still calling `utils` or `dataStore` on the application object need to follow as well. I expect more than the screens I've looked at, so I'll search the project for those names.

A test should open the image screen from GeneralGuide and check that the expected image is displayed. It should then bookmark the image and check that BOOKMARK now holds an entry with this ID and type "GENIMAGE", and that the "You have bookmarked this image." alert appears. Bookmarking the same image a second time should show "You have already bookmarked this image." and leave the stored array unchanged.